Order types are compared against bare negative numbers like -3, -2 and -9 across the UI code, including the kiosk pay screen's check for dine-in orders that still need a number. These magic numbers are hard to read and easy to get wrong. Checks should refer to order types by meaningful names so intent is clear and values stay consistent everywhere.

In PayScreen's constructor, the kiosk asks the customer for a number when the prompt is not disabled, the checked-out order's type is -3 and its name is not already numeric. The comment above it also says "orders of type -3", which tells a reader nothing unless they already know -3 means dine-in. The same literals show up in OrderScreen, StartScreen, CallerIdBar and OrderProperties, with -2, -101, -11 and -103 for delivery-like types, -1 for take-out and -9 for refunds. I want all of them to use named constants on CustomerOrder, such as TYPE_DINE_IN, instead of a local constant per screen, so that there is one source of truth.

Here that means importing com.selnoto.CustomerOrder, swapping -3 for CustomerOrder.TYPE_DINE_IN, and rewording the comment to match. The rest of the condition and the deferred modal flow stay as they are. Behaviour must not change, so the constant has to equal -3 exactly. A test should check that dine-in orders with non-numeric names still trigger the prompt, and that other types and numeric names skip it.